When an attachment is opened from the document manager, it shows the raw source file and not the PDF that is actually sent. That PDF may carry a stamp such as "Anlage K 1". Users want to see an attachment exactly as it goes out.

There is a second problem. When a document edited in the office program is saved back, its last-change time is not updated. Anything that depends on that time, such as the full-text search index, never learns that the text changed, so searches keep finding the old content.

Today, when a document is opened and no open copy exists yet, the manager loads the object with Network.FromUID. It takes the suffix from data field SUFFIX (18737) and downloads file slot FILE_SLOT (0) into the office temp folder. This path does not distinguish attachments from ordinary documents. For a QPtAnlageParam it therefore opens the original source file with its own suffix. What an attachment really is to the user is its generated PDF, which may be stamped and lives in a separate file slot. I'll check for info.IsInstanceOf(QPtAnlageParam.class). In that case I force the suffix to "pdf" and download from slot 14105, the attachment PDF slot. I'll give that slot its own constant next to FILE_SLOT and SUFFIX.

I could instead use the attachment's stored suffix and simply swap the slot. But the stored suffix describes the source file, not the PDF. The local file would then get the wrong extension and the desktop would open it with the wrong program. So I hardcode "pdf" in the attachment branch. A "pdf" suffix is not in OFFICE_SUFFIX, so it goes to the desktop program, which is right for a finished, stamped document. If the PDF slot is empty, the existing "Das Dokument hat keine Datei." exception still fires. That message is acceptable for a missing attachment PDF as well.

On save-back, the code uploads doc.m_file into FILE_SLOT inside a client transaction and touches nothing else. The indexer decides what to re-index by the last-change date (it reads LETZTE_AENDERUNG through GetLetzteAenderung). Without a new timestamp, an edited document keeps its stale index text. Full-text search now also reads that kept text through GetIndexText, so the old content would persist there too. Inside the same transaction, right after the upload, I'll set field 1929 to MyCalendar.currentDateTime(). The upload and the timestamp then commit together. I still need to confirm that 1929 is the same field the indexer calls LETZTE_AENDERUNG. I also need to check whether other upload paths, such as attachment creation, already maintain that field. Attachments opened as PDFs should probably stay read-only, so they are never uploaded back into slot 0. That deserves a look at how readonly is passed for them.

A test should do three things. First, open an attachment object and assert that the temp file ends in ".pdf" and holds the content of slot 14105. Second, open a normal document and assert that it still uses its own suffix and slot 0. Third, save an edited document and assert that LETZTE_AENDERUNG advances, so the next indexer run picks up the new text.